The battle effect class no longer compiles. Its imports pull in two classes called EffectHandle and two called EffectRenderer from different packages, plus several types it does not use or that are not the ones the rest of the code hands it. Many of its per-type update routines and helpers go by names that the effect dispatcher and the script loader probably do not call. I want the class to build again and line up with its callers, with unchanged battle animation behaviour. Until then, no battle effects can play.

The class currently has clashing imports. EffectHandle comes in from both the animation2 package and system.scene, and EffectRenderer comes from both game.graphics and system.scene. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. The list also holds SpriteSet, ImageData, Position, RandomSource, EngineComponent and SpriteListener. Once the body uses the types the rest of the engine actually provides, these are either unused or wrong. I keep the animation2 EffectHandle and drop both EffectRenderer imports, since the body does not reference a renderer by that name.

The second problem is naming. The update routines have descriptive names: updateLinear, updateArc, updateSweep, updateFade, circleOrbit, spiralOrbit, waveMotion, bounceMotion, pulseScale, fadeHold, spinBurst, flyHorizontal, shrinkEffect, moveAlongPath and stepActorAnimation. The dispatch code probably calls them by effect type number, so they become updateEffectType20, 21, 23, 24, 25, 29, 31 through 35, 37, 39, 40 and 41. That matches their comments. For example, the routine that sends an actor off the right edge over 25 frames is type 21. The routine that records initial offsets on its first tick is called stepHitFlash, but the caller expects stepSpin. I have to check every call site in the dispatcher so that each number maps to the same routine it reached before. A swapped pair would still compile and would quietly play the wrong motion.

Some callers use names that have no method yet. The orbit routine asks for getActorPosition, and the script loader asks for checkCondition. I could rename findSpriteById and isConditionMet directly, but both are already used inside this class, and the sprite lookup is used where motion tracks are initialised. So I add two thin private forwarders instead: getActorPosition returns findSpriteById, and checkCondition(condition, actor) passes straight to isConditionMet. That leaves the existing call sites untouched. I place them right before isConditionMet so the related code stays together.

Types inside the body also need fixing. The local that holds the actor position in the bullet setup is typed Position, but findSpriteById returns a Vector2, so it becomes Vector2. The code still reads .x from it and shifts it into 8.8 fixed point. The enemy image loading uses ImageData locals, which become ByteCursor to match what the loading helpers return. I need to confirm that Vector2 and ByteCursor resolve through existing imports or the same package, and add imports if they do not.

The random jitter uses RandomSource.next(), and I switch it to MersenneTwister.nextInt(), which the class already imports. The comment beside it notes that counterB and counterC must be non-zero and that a negative random value gives a negative offset under Java's remainder. Both points still hold. If nextInt can return negative values the offsets stay signed as before, but if its range differs from the old source, the spread of the scatter changes. I will check the range before relying on identical visuals.

For verification, the main check is that the class compiles with no ambiguous-import or missing-symbol errors. Beyond that, a test should run a few effect types through the dispatcher, such as 21 and 25, and assert the actor trajectories frame by frame: 21 should leave the screen over 25 frames and 25 should circle. It should also check that checkCondition and isConditionMet agree on a sample of condition types, and that getActorPosition returns the same Vector2 as findSpriteById for a known actor.